Throughout the app, including MyTwoFragment, there are bare `new StringBuilder().append(...)` statements whose results are never used. They do nothing, they clutter the code, and they make readers think something is being logged. Remove these dead statements everywhere so the code says only what it actually does. Behaviour should not change.

In MyTwoFragment there are four of these statements. One sits in the scroll listener, just before `titleBar.setAlpha(scrollAlpha)`. One is in `onLoadMoreRequested` and appends `loadedCountValue`. The other two are in the `onSuccess` callbacks for the attention count and trading count requests, and they append the response JSON. Each one builds a string and throws it away. No logger ever receives it, so the only effect is a small allocation per call. The simplest fix is to delete them rather than turn them into real log calls. Nobody has asked for logging, and some of these sites hold response bodies or an encrypted password elsewhere, which should not be written to logs anyway.

The same pattern shows up in many other classes, including the search fragments, the gesture and fingerprint activities, AESUtils, FileUtils and AttentionUtil, so I'll clean those up together. In FileUtils, removing the statement leaves the catch block empty. That is fine, because it already swallowed the exception. I also need to check that none of the appended arguments had a side effect the code depended on. Calls like `data.toString()` and `compoundButton.isPressed()` look harmless. No new test is needed; the existing behaviour should stay exactly the same.